The weekly aerobic-minutes chart can fire the same page request more than once while the user scrolls. When the visible week hits the trigger position and the last response said more pages exist, another request is made even if one is already on its way. This wastes network calls and may load the same page twice. Only one page request should be in flight at any time, and the next one should become possible once the current request finishes, whether it succeeds or fails.

Right now the chart listener checks whether `WEEK_CURRENT == WEEK_LEFT - 1 - diffForCall` and whether `isLast` equals "0", and if both hold it calls `callExercisesApi()`. Nothing records that a request is pending. `isLast` and `WEEK_LEFT` only change once a response comes back, so until then the user can move off the trigger index and back onto it, or the callback can fire again on that index, and each time another request for the same `pageNo` goes out. A second copy of a page could then probably be appended to the data.

I'll add a plain `isLoading` boolean to the fragment. `callExercisesApi()` sets it to true at the start, and the trigger condition also requires `!isLoading`. I considered reusing `isLast` as the guard, but it means "the server has more pages", and changing it before the request would mix two meanings and break the comment that describes its start value. I clear `isLoading` at the very start of `onResponse`, before the try block, so a parse exception cannot leave it stuck at true. I clear it in `onErrorResponse` too, so a failed request doesn't block paging for good. Volley delivers callbacks on the main thread, so a non-volatile field should be enough. A test should check that reaching the trigger index twice before the response sends one request, and that after a success or an error the next trigger sends a request again.